Util contains misspelled and meaningless identifiers that make the code hard to read and search: a field spelled "defalut" next to a getter spelled "Default", locals named "mHeigth", a public helper "copyFileWithDirector" with parameters to match, and generic names such as "map1" and "matrix1". Similar problems appear in the activities. I want these names corrected or made descriptive so the code reads clearly and grep finds what you expect. Behaviour must not change at all: same sorting, same copying, same bitmap sizes, same language fallback.

Util holds the cached translation locale in a private static field spelled defalutLanguageAndCountry. setTranLanguageAndCountry stores the input only when it is exactly "zh-CN" or "zh-TW" and otherwise falls back to "zh-CN", and getDefaultLanguageAndCountry returns the field. So the getter is spelled correctly and the field it reads is not. Searching for "default" misses the field, which is the kind of friction this cleanup should remove. The bitmap code has the same trouble. drawShadow2 and the three cover-compositing blocks all declare a local mHeigth, and the compositing blocks scale the shadow strip with a Matrix called matrix1. GetSortedBookList builds a TreeMap called map1 of book code to last-read time before sorting it by value.

None of this is a bug. The problem is readability. The fix is to rename each identifier to what it is or what it holds. The field becomes defaultLanguageAndCountry, mHeigth becomes mHeight, and matrix1 becomes shadowMatrix because it only scales the shadow strip to a 5-pixel width and the cover height. map1 becomes lastReadMap. copyFileWithDirector and its srcDirector and desDirector parameters are written out as "Directory". Every use inside each method has to move with its declaration, including the recursive call inside the copy method and the call in the upgrade path that copies the old book folder into DDRootPath before deleting it.

The code suggests a bigger change. The shadow-compositing sequence appears three times almost word for word: drawShadow, measure, scale the shadow with a 5-pixel target width, and create a bitmap of mWidth + 5 by mHeight. Pulling that into one helper is tempting. But that would be a refactor with its own risk to resource handling and control flow, and it would mix real changes into what should be a pure rename. I'll keep this pass to names only, so it is trivial to review. Public method names that are not misspelled, such as GetSortedBookList, keep their capitalisation for the same reason: less churn.

The one rename with reach beyond Util is copyFileWithDirectory, because it is public static. I need to search the whole project for other callers of the old name and update them. A missed caller will fail at compile time, not at runtime, which is reassuring. For the locals, I should check that nothing else in Util is already called mHeight or shadowMatrix, or that check could be missed. In one method shadowMatrix is declared once at the top and assigned in two branches. In another it is a local inside its own method. Those scopes don't overlap, so there should be no collision, but I'll still let the compiler confirm it.

The same style of cleanup goes into the activities alongside this. In ChapterActivity, firstKet and lastKet become firstKey and lastKey, isFulllScreen and popOptionMenuTopHeigh are fixed, and p11 becomes upDownParams. The feedback screen gets fdcontent and params. WelcomeActivity's t1 becomes elapsed. MainActivity's spaceing and rHeight become spacing and rowHeight, and Refresh1 gets a name saying it shows layoutRoot. Util is the file that needs the cross-file search.

Since behaviour must be identical, tests should pin down results, not names. A test can check that setTranLanguageAndCountry keeps "zh-TW" and maps null or any other string to "zh-CN". It can check that GetSortedBookList orders codes by stored LAST_READ_DT_ values, most recent first. It can check that copyFileWithDirectory recreates nested folders and file contents, and that drawShadow2 returns a bitmap 10 pixels wider and 4 taller than its input. If all of these pass both before and after, the renames are safe.